The argument-range checks in this codec's conversion method throw an exception type with an unclear name, `sprrKC`. Anyone reading the code or catching the exception can't tell that these are out-of-range argument errors. The thrown type should plainly say what it means, and it should match the rest of the codebase.

The method in sproRB first checks its inputs. If the input array is missing, it throws sprZjC. If inPos is outside 0..in.length, or inLength is negative or larger than in.length - inPos, or outPos is outside 0..out.length, it throws sprrKC. That is an out-of-range argument condition, but the name gives no hint of it. The same sprrKC is thrown in many other places for the same kind of range failure. Calendar year checks, scale limits and byte-key sizes are some of them. So the fix is a project-wide rename to ArgumentOutOfRangeError, not a local alias or a wrapper.

I only replace the type name at the three range checks here. The conditions, the message sources (sprhnB.spr___22 and sprxBa.spr___17), and the null check on sprZjC all stay as they are. Every other throw site and any catch sites still need to move to the new name in the same pass so the build compiles. A test should pass each out-of-range inPos, inLength and outPos value, plus in-range boundary cases like inPos equal to in.length, and confirm that ArgumentOutOfRangeError is thrown only when the bounds are actually exceeded.